The helper "use status" lookup for official accounts is unreliable. When the cached preference for an account is not 1, helperSwitchValue returns a shared value left over from whatever background run last finished, which may belong to a different account. An out-of-range position, or an account whose status row cannot be found, crashes it, and startHelperActivity crashes the same way for an unknown position. I want each account's status computed on its own, a predictable answer while the refresh is pending, and no crash when the account is missing.

Today helperSwitchValue looks up the account with getAccountData(position) and dereferences the result straight away, even though the comment admits that an out-of-range position yields null. If the cached preference does not already give 1, it schedules a background task. That task queries OfficialAccountDbManager, unwraps the Optional with orElse(null), and again dereferences it. The task writes its verdict into the static mUseStatus and then saves it to the "official_account_setting_use_status_" preference. Meanwhile the calling thread returns mUseStatus immediately.

The root problem is that mUseStatus is shared, unsynchronised state used as a handoff between threads. The caller reads whatever an earlier task wrote, possibly for another account. Inside the task, the default branch of the bindType switch leaves the field untouched, so an unknown bind type persists a previous account's status as this account's preference. That is wrong data written to disk, not just a stale return value.

I considered making the field volatile or keeping a per-account map. Neither fixes the race: the caller would still see a value from before the refresh. Blocking the caller on the database query defeats the point of the background task. The preference is already the real channel for the fresh result; the cached fast path reads it on the next call. So I will compute the status in a local useStatus that starts false, write that to preferences, and have the slow path return 0 consistently, with the doc comment updated to match. Beidou accounts with the SMC switch off already resolve to false, so that branch keeps its behaviour. Unknown bind types now store 0 instead of an inherited value.

For the nulls, helperSwitchValue will return 0 right away when getAccountData yields null, before it reads the account id. Inside the task, if the query finds no account, it will log and return without writing any preference, rather than recording a guess. startHelperActivity gets the same guard: it logs and returns before sending the "1417" analytics event or building the bundle. That way a bad position neither opens a screen nor counts as a visit.

I will leave the mUseStatus field in place and only rewrite its comment to say helperSwitchValue no longer uses it. Other code in the class may still read or write it, so that needs a look before anyone deletes it. Callers of helperSwitchValue probably relied on the stale value sometimes being 1. They should be checked to make sure they re-query later, which the "later call" contract already implies.

Tests should pin down several things. An out-of-range position returns 0 from helperSwitchValue and does nothing in startHelperActivity, with no event sent. A query that returns an empty Optional leaves the preference unwritten. An account with an unrecognised bind type stores 0 even right after another account stored 1. For bind type 2, both bindStatus and enable status must equal DB_ENABLE. Finally, an uncached call returns 0, and a later call returns 1 once the task has stored 1.